This review pager activity passes bare numbers where the Android APIs expect named values: the API-level check for the Holo theme, the shared-preferences mode, the quick-action popup orientation, and the duration of the "Message Posted On" and "Message Not Posted" toasts. Readers cannot tell what these numbers mean, and lint flags them. The code should state its intent with the platform's and the popup's named values, and behave exactly as it does today.

Today `onCreate` applies `Theme_Holo_Light_NoActionBar_Fullscreen` when `SDK_INT >= 11`. It opens the "fenberel" and "metrdata" preferences with mode `0`. `onResume` builds `new QuickAction(this, 1)`. The social-post response listener shows its toasts with a duration of `1`. Each literal matches a named value: 11 is `Build.VERSION_CODES.HONEYCOMB`, 0 is `MODE_PRIVATE` (reachable through the activity's Context), and 1 is `Toast.LENGTH_LONG`. Swapping in these names changes nothing at runtime. I keep the same values rather than "fixing" the toast to `LENGTH_SHORT`, because this is meant to be a readability cleanup only.

Two things need a check before I rely on them. First, the version line names `android.os.Build` in full, and the comparison will use the short `Build.VERSION_CODES`. So I have to confirm that `android.os.Build` is imported in this file; otherwise I fully qualify it too. Second, `QuickAction.VERTICAL` is the popup library's own constant. I need to confirm it exists and equals 1, because the orientation must stay the same. No other call sites need to change. A test would not find much here. The useful checks are that the Holo theme still applies on API 11 and up, that the preferences keep their contents, that the quick-action menu keeps its orientation, and that the toasts stay the long duration.